The network helper uses cryptic local names: the encoding parameter of `getInfo` is called `ect`, the web client is `c`, and the text saved before a stripped label is `info1`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour. The public method signature stays callable the same way, since Java parameter names do not affect callers.

`getInfo` takes a URL and a source encoding. It returns an empty string unless the URL starts with "http://". Otherwise it fetches bytes through a `WebClient` and decodes them with the given charset, or with the default charset when that charset is null or empty. If an `UnsupportedEncodingException` is thrown, it also falls back to the default charset. The parameter is named `ect`, which tells a reader nothing, and the client is just `c`. In the recursive `tridLable`, the text before the start label is kept in `info1`. It is then joined back onto whatever follows the end label, or onto whatever follows the start label when no end label comes after it. I want these names to say what they hold: `encoding`, `client` and `before`. The updated comment should also name the parameter correctly.

This is a pure rename inside method bodies and one parameter name. Java callers bind by position, so other callers should need no changes, though a quick search is still wise. I am leaving the logic alone on purpose, including the `index > 0` check and the recursion, so the change stays behaviour-neutral. Any existing tests of `getInfo` and `tridLable` should pass unchanged. A test of `tridLable` should pin down that text before the start label is kept and that content between the labels is stripped.